The splash tests build SupportActivity with no intent, so they never see the activity the way a real launcher starts it from the home screen. If the activity comes to depend on its launch intent, the tests would miss the problem. The tests should start the splash exactly as the manifest declares it, in every place they build it.

Right now SupportActivityTest makes its controller with a bare Robolectric.buildActivity(SupportActivity::class.java). The second launch in the "already supported" test is built the same bare way. MainActivityTest's startMain does the same when it builds the splash. A bare build hands the activity a default intent, with no launcher action or category. So nothing checks that the manifest really marks SupportActivity as the launcher, and nothing checks that the activity copes with the intent it truly receives. I'd rather not hand-build an intent with MAIN/LAUNCHER in the test, because that only repeats what I assume the manifest says.

Instead I'll ask the package manager for the launch intent of the app's package, through RuntimeEnvironment.getApplication(). I'll pass that intent to buildActivity, both for the controller and for the later second launch. In SupportActivityTest I'll assert non-null with !!, so a missing launcher entry fails loudly and does not quietly fall back. The existing tests should still pin down the same behaviour under the real intent: the countdown, the handoff to MainActivity, and the later launch that skips the countdown and finishes at once.